In the outage detail screen, two locals have names that say nothing about what they hold. One holds the estimated restoration text shown in the detail list. The other holds the fragment's root view during the cached view lookup. Generic names like these make the storm-mode and date-parsing branch, and the view cache helper, harder to read and review. Please give both meaningful names so the intent is obvious at a glance. The screen must behave exactly as it does today, with the same text, the same rows and the same caching.

In OutageDetailFragment2, the list-building code declares a String named str. It is set to "Severe storm event" when outageItem.stormMode is true. Otherwise it is set to "On <date> Central" when parsing restoreEstimate yields a date, or to "Unavailable" when it does not. That value becomes the third argument of the estimated-restoration InfoItem. Separately, findCachedViewById checks viewCache64 first. On a miss it calls getView() into a local named view2, looks up the id on it when it is non-null, and caches any hit. Both names hide their purpose: str reads like scratch, and view2 suggests there is a view1 somewhere.

I'll rename str to restorationText, matching the R.string.scm_estimated_restoration row it feeds. I'll rename view2 to root, since it is the fragment's root view. I'm choosing plain local renames over extracting the restoration logic into a helper method. A helper would move the storm-mode and date comments away from where the value is used and turn a readability pass into a structural one. The same root name is being applied to the matching lookup in PaymentAuthTermsFragment, so the two helpers read alike.

Every assignment and use has to follow the rename: both branch assignments and the InfoItem argument for restorationText, and the null check plus the findViewById call for root. I'll keep the ternary shape, the " Central" suffix, the "MMMM dd, yyyy h:mm a" pattern and the cache put exactly as they are. Because restorationText is assigned on both branches, the compiler still sees it as definitely assigned.

There are no new edge cases, since the behaviour is unchanged. If there are tests, they should still pin three things. Storm mode shows "Severe storm event" even when a restore date exists. A parseable date gives "On … Central" and an unparseable one gives "Unavailable". findCachedViewById returns null on a cache miss when getView() is null and returns the cached view on a repeat lookup.